Some PDFs have a state-model reply annotation whose parent annotation was never registered. Loading those pages crashes with a NullPointerException, and the page should load anyway. Separately, text extraction can report errors left over from earlier page work, so extraction should start with no stale errors.

While linking reply annotations, the code looks up the root annotation in dictToAnnotation using the reply dictionary. It then calls addToGroup on the result with the StateModel name. When the referenced dictionary has no entry in the map, the lookup returns null and the call throws. A likely cause is a malformed or unsupported parent annotation. I'll guard the call with a null check and skip grouping for that annotation. Building a placeholder root is unnecessary, and throwing a nicer error would still break page loading. The annotation itself stays in the page's list. Only its grouping is lost.

In the text-extraction path I'll clear PDFErrorHandling before calling getDisplayList. Then any errors recorded during that parse belong to this extraction and not to an earlier operation. A test should load a page whose state reply points at an unmapped annotation and confirm that no exception occurs. It should also check that the error state is empty before extraction begins.